The class called MessageTextFormatter does much more than format text. It restores, sends, deletes and marks messages and manages threads, so its name misleads anyone reading callers such as the SMS restore task. It should be renamed to reflect its general message-helper role, with every caller updated.

In SmsRestoreTask, each message goes through MessageTextFormatter.restoreMessage. If that returns false, restoreMessageAlternative is tried. When the task is not cancelled, it publishes PROGRESS_RESTORED and calls MessageTextFormatter.onMessagesRestored. The class also handles deleting threads, marking threads read, sending SMS and MMS, storing retrieved MMS and getting or creating thread IDs. Only formatBody fits the current name, so I'm renaming the class to MessageHelper. Splitting it into several classes would also be possible, but a straight rename keeps the change mechanical and low risk.

Behaviour in this task must not change. The short-circuit order stays the same, so the alternative insert still runs only when the first attempt fails, and the cancellation check still guards both the progress update and the post-restore step. Every other caller has to be updated as well: receivers, adapters, listeners, activities, the send task, and the test that imports the class. Tests should keep passing unchanged apart from the references, which confirms that restore, send and thread lookup behave as before.